Several handlers keep variable names copied from elsewhere, such as the SSC study handler's intent named for "mobile". In one settings screen, this copy-paste leaves two spinners' dropdown layouts set on the wrong adapter. Names should match what they hold, and each spinner should get its own dropdown layout.

In `SSCstudy`, the handler builds an Intent for `SuggestionSubjectActivity`, puts the "exam" extra as "SSC", sets `FLAG_ACTIVITY_CLEAR_TOP` and starts it. It works, but the local is called `intentMobile`, which says nothing about SSC or this screen and suggests it was copied from another handler. I'll give it a neutral name and leave the behaviour alone. That means I keep `setFlags` rather than switching to `addFlags`, even though that would be equivalent on a fresh Intent. The extra key, its value and the target class also stay the same. `JSCstudy` and the other handlers probably follow the same pattern and still need a look for similar leftovers.

The same naming cleanup matters more elsewhere. In `SuggestionActivity`, `setDropDownViewResource` is called on `timesAdapter` where `typeAdapter` and `importentAdapter` are meant. Because of that, those two spinners never get their dropdown layout, so I'll point each call at its own adapter and rename `timesAdapter` to match what it holds. In the other files, renaming `b` to `isChecked` and `subjectClass1` to `subjectClass` is purely cosmetic. A test should check that tapping SSC still launches `SuggestionSubjectActivity` with exam "SSC" and the CLEAR_TOP flag. It should also check that the type and importance spinners use the medium dropdown layout.